Tests for the buddy list have no way to drive a row's long-press context menu, so blocking and unblocking a friend can't be exercised end to end. A friends test needs to long-press a named row in GroupActivity, pick a menu entry by its visible title (for example 차단하기 or 차단해제), and fail clearly when the row or the entry is missing.

The Host test helper already has press for dialog buttons, which idles after clicking, and rows, which gives the buddy list one line per row with every group expanded. It has nothing for context menus. My plan is to find the row's position with rows(screen).indexOf and fail with the row text if it is missing. Then I call showContextMenuForChild on the ExpandableListView child at that index and idle. Under Robolectric the context menu probably appears as an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog should return it. I walk its list view looking for an item whose String.valueOf matches the title, click it through the shadow, and idle.

This depends on rows() indexes lining up with getChildAt, which means every row must be laid out and on screen. For a small stub account that is probably fine, but it still needs a look. If no item matches, the helper fails and names the missing entry. The new test switches block and unblock on choi04 and checks the status icon and the LIST flags the server returns.